The splash screen can hang or loop with no feedback when servers can't be reached. If the device is online but no server URL has been confirmed alive, the app silently retries connecting again and again. If one of the web service calls fails outright, the error is only logged and the user is left on the splash screen. If the updater reports an error, its dialogs close and nothing else happens. The user should always see a message that no server is available and get a way to retry, or be moved on to login, never be left stuck.

Right now the splash flow handles three failure paths badly. In the branch where the network is online but findURLAlive is false, the code calls tryConnect() directly. tryConnect() calls back into the same branch, so a dead backend probably means a tight, invisible retry loop. The two Retrofit Callback<RetornoWS> onFailure handlers only call printStackTrace(). The updater's onError logs and calls dismissDialogsUpdater(), then stops. The Javadoc on initUpdater() even admits that onError is the one terminal callback that doesn't end in goLogin or a retry dialog.

For the not-alive branch I'll put the retry behind user consent. I'll use an anonymous DialogHelper with run() overridden to call tryConnect(), shown through showUpdaterDialog with msg_nenhum_servidor_disponivel. That keeps retrying possible without spinning, and it reuses a dialog style the updater already uses instead of adding a new one. For the two web service failures I'll show showInactiveDeviceDialog with the same message. A network-level failure in those calls means the server is unreachable, and that existing dialog is probably the right terminal notice. Whether it closes the activity or offers anything further still needs a look in DialogHelper. For updater onError, calling goLogin() after dismissing the dialogs matches the other terminal callbacks, and then the Javadoc exception can go. The comment above the connection branch also needs updating to say it offers a retry.

There are edge cases. onFailure may fire after the activity is finishing, so showing a dialog then could throw. The DialogHelper constructor needs isDarkAtivado, which is already in scope. Tests should check these things. With the device online and no alive URL, a dialog appears and tryConnect() runs only once it is confirmed. A failing call shows the no-server message. An updater error lands on login.